The ISO day-number helper that builds a java.time DayOfWeek assigns its result to a temporary variable and then returns that variable on a separate line. This is needless indirection. It should return the value directly, so the code reads cleanly and matches the tidy-up being done across the codebase, with behaviour unchanged.

DayOfWeek(isoDayNumber) runs a block that checks isoDayNumber against 1..7. For a valid number it maps to the java.time constant, treating Monday as index 0 and Sunday as index 6. Otherwise it throws IllegalArgumentException with the "Expected ISO day-of-week number in 1..7" message. That value goes into a local named result, and the next statement returns it. The local adds nothing. The same cleanup is going on in other files: inlining shouldExit, canReselectApplication and outcome, and renaming endToEventLogger and confData.

I'll return the run expression directly and keep the body as it is. I could drop run altogether and use an expression body, but the smallest edit keeps the comments and structure where they are. Nothing else depends on the local. Existing tests should still pass. They should cover ISO 1 mapping to Monday, 7 mapping to Sunday, and 0 and 8 throwing IllegalArgumentException.